IntroActivity no longer matches the renamed ad layer and does not compile. The AdCallback failure method and the AdConfig toggles for native and banner loading now have different names. The intro screen should build again, with its interstitial and banner fallbacks and its startup ad loading behaving exactly as before.

Right now IntroActivity overrides onAdFailed in two anonymous AdCallback instances. One is on the interstitial path and calls showAdThenOpen(false, false, targetScreen). The other is on the banner from AdManager.createBannerAd and calls loadBannerAd(false, false). At startup, inside the isConnected check, the activity also gates loadNativeAd(true, false) on AdConfig.nativeOnLoadEnabled and loadBannerAd(true, false) on AdConfig.bannerOnLoadEnabled. The ad layer now uses onAdFailedToLoad and nativeEnabled / bannerEnabled, so these references break. HollywoodActivity, HowToActivity and others are getting the same renames.

I'll do a pure rename and leave the fallback targets and the try/catch around loading untouched. Keeping a shim for the old names in AdCallback or AdConfig is the other option, but it would leave two spellings in use. The @Override annotations are useful here: if any old name is left, the build fails instead of the callback silently never firing. A quick check should confirm that each failure callback still reaches the next network in the chain. It should also confirm that turning off the native or banner flag skips the matching loader at startup.